On the customer promotion details screen, a promotion with exactly 20 qualification items is parsed and shown, but its qualification items never get the out-of-stock check when quick buy is on. Lists of 19 or fewer are checked, so the cutoff is off by one. The screen should check stock for every list it parses. The screen also leaves database cursors open on some paths. After a reload, the see-more label can stay in its expanded wording. And a destroyed instance of the screen may stay referenced by the shared route data helper.

Right now the qualification loading takes the qualification cursor's count. It parses the list unless there are more than 20 rows. The old comment even admits that onCreate checks stock only when qualCount is below 20. The result is a gap: a list of exactly 20 rows is parsed and shown, yet in onCreate the condition `loadQuickBuy && qualCount < 20 && AppConfig.oosCheckEnabled == 1` is false. That list gets no out-of-stock check at all. The plain fix is to make the stock-check bound match the parsing bound by using `qualCount <= 20`. I could move the parse limit down instead, but that would hide a 20-row list that works today, so I keep 20 as the shared limit. I also rewrite the comment near the count to say the two now agree.

While I'm in this code I'm fixing the resource handling. The oosCursor from DbOrderTransaction.queryProductItems is never closed. That holds both on the early return inside the loop and after the loop finishes normally. I close it before the return and after the loop, with a null check on the normal path. The early return still skips setClickListeners and registerInstanceReceiver, as the existing comment notes. I'm not changing that behaviour here, and it needs a separate look. In setPromoSlabs, when the slab list is hidden, slabCursor is dropped without being closed. I close it in that branch when it is non-null. The visible branch presumably hands the cursor to an adapter, which owns it, but I should confirm that.

In the reload path, applyItemListParams rebuilds the qualification list, but seeMoreText keeps whatever label it had. If the user had expanded the list, the label is now wrong for the fresh, collapsed list. I reset it to R.string.LBTxtSeeMore before deciding its visibility from the row count, which must be above 5 to show it. In onDestroy I clear RouteDataHelper.getInstance().wrapped, but only if it still points to this activity. That stops a newer instance's reference from being wiped out, and the helper no longer keeps a destroyed activity alive.

Tests should pin down the boundary. With quick buy and OOS checking on, counts of 19 and 20 both trigger the stock query and 21 does not. A test should check that oosCursor is closed on both the early-return path and the normal path. Another should check that the see-more label reads the default text after a reload. A last one should check that destroying an older instance leaves the helper's reference to a newer one in place.